The RestfulServerTest check that a stopped server frees its port is flaky. Right after `other.stop()`, binding a new socket to that port sometimes fails because the OS hasn't released it yet. The test should tolerate a short release delay but still fail if the port stays held.

Right now the test calls `other.stop()` and immediately opens a `ServerSocket` on the same port at 127.0.0.1, asserting that the local port matches. The `finally` block restores `port` to `servedPort`. The stop may return before the listening socket is fully closed at the OS level. When that happens the bind throws `BindException` and the test fails intermittently, even though the server does release the port moments later.

I'll retry the bind in a loop. I catch only `BindException`, sleep 100 ms between tries, and rethrow the last exception after the attempt where `i` reaches 50, so a real leak still fails clearly with the original exception. On success the test returns from inside the loop, and the existing `finally` still restores `port`. I'm not touching the server's stop logic or adding SO_REUSEADDR, since the test should observe real release rather than mask it. This needs an import of `java.net.BindException`, and the test method probably already declares a broad enough throws clause for `Thread.sleep`, which is worth confirming.